Opening a compound from the customizer menu bar currently hands the open command a FileSource. Other entry points hand it different parameter objects: OpenSettings, CustomizerLaunchParams and Parameters. Those types are being consolidated into the single launcher parameter type, so this menu path must pass that type too. If it doesn't, it breaks or needs casts.

In MainMenuBar, the file-open handler builds an OpenCompoundCommand from `new FileSource(path)` and runs it through the controller's task runner. OpenCompoundCommand is moving from OpenSettings to LaunchParams. That means its constructor, getSettings, getGraphDocument and getFileSource all work in LaunchParams. getSettings casts whatever the superclass stores back to LaunchParams. So a FileSource here would no longer compile, or would fail at that cast.

The fix is to construct `new LaunchParams(path)` and swap the FileSource import for LaunchParams. I keep the task-runner dispatch unchanged. The profiler's ProjectFileChooser already uses the path constructor on LaunchParams, so I don't need a wrapper. CustomizerController and WelcomeDialog move to the same type in step.

A test should check two things. Opening a file via the menu should produce settings whose hasFile() is true. getPath() on those settings should return the chosen path.